Loading the saved player profile can leak the open file. When the "kr_inf_player" file is malformed or cut short, for example missing the entry count or with an odd number of key/value lines, reading it throws partway through. The error is logged, but the input stream and scanner are never closed. The file handle should be released on every path, success or failure, so repeated load attempts do not pile up open descriptors. The loading behaviour itself should stay exactly the same.

The loader opens the file with context.openFileInput and wraps the stream in a Scanner. It reads and discards the version, reads the name, reads the entry count, clears hashMap and fills it with key/value line pairs. If another line follows, it reads that into extra. Only after all of that does it call scanner.close() and stream.close(). Any exception along the way, such as a NoSuchElementException from nextInt or nextLine on a truncated file or an InputMismatchException on a bad count, skips both close calls. Control goes straight to the outer catch, which only logs "loading error".

I'll move the opening into a try-with-resources that declares both the stream and the scanner, and put the whole parsing body inside it. Closing happens in reverse order: the scanner first, which also closes the stream it wraps, then the stream. A second close on a FileInputStream does nothing, so declaring both is harmless, and the stream is still closed if the Scanner constructor fails. A hand-written finally would work too, but it is noisier and easy to get wrong with two resources. The outer catch stays where it is, so failures are still logged and swallowed as before, and the exists() check still guards the open.

The parsing order and the handling of the optional extra line must not change. A test should check that a well-formed file still loads the name, the map and extra. It should check that a file without the extra line leaves extra as "". It should also check that a truncated file logs the error without throwing.